The live-hall screen no longer builds against the current loading view and H5 routing helper. Its loading indicator must still show while the meeting list loads and clear on success, and tapping a session must still open its page with the right title and image. Live sessions, those with a join image, should turn on the web page's sharing option.

Right now LiveHallActivity drives the full-screen indicator by assigning `loading_view.loadingState`. It sets LOADING in onCreate before `loadLiving(true)` and SUCCESS in the GetMeetingList onSuccess. The item click works out `isLiving` from a non-null, non-empty `join_image`. It passes that to `routeToH5` under the named argument `isLiving`, along with `join_url`, the subject as title and the image. The loading view now takes its state through `setLoadingState(...)`, probably because the settable property is gone or no longer the intended way in. The other screens that use it, such as IntegralActivity, TemplateSelectActivity, SystemMessageFragment and the new SignActivity, move to the same call. I will do the same here instead of keeping a property-style shim, so every caller goes through one path.

The `routeToH5` flag is now named `webShare`. A named argument has to match, so I will pass `isLiving` as `webShare`. Computing it from `join_image` stays as it is, so a null or empty image still gives false. Any other callers of `routeToH5` that still use the old name need a look. A test should pin down that the indicator goes from LOADING to SUCCESS on a response. It should also check that a session with a join image opens with the share flag true and that one without opens with it false.